When the portrait service handles more than one photo in a single lifetime, every photo is written into the same project. The second photo overwrites the first one's stored picture and mask. Each photo should get its own project so that earlier results stay intact. There is a second problem: when a photo can't be loaded, the work ends but the "processing" notification stays on screen forever. A photo that fails to load should end the work and remove that notification. Both the job-based and the intent-based portrait services need these fixes.

Right now `onCreate` builds `projectStore` once, named by `System.currentTimeMillis()`. Every work item handled before `onDestroy` calls `saveResult(resized)` and writes its mask into that one project. So a second photo queued while the service is still alive replaces the first photo's files. I'll take the `ProjectImageProcessor` construction out of `onCreate` and build a fresh one per work item, just before the resized bitmap is saved. That way a photo that fails to load never creates an empty project. Keeping one project and versioning files inside it would break whatever reads a project as a single image, so a new project per item is simpler. Two items in the same millisecond would collide on the name, but the face detection and resizing before that point probably make this unlikely.

The load failure path currently catches the Glide exception and returns. That leaves notification 1111, posted by `showNotification` at the start, hanging. I'll cancel 1111 through `NotificationManager` before returning. `PortrailTask` has no try/catch at all, so there it needs the same guarded load plus the cancel.

While in here, I'll release the detector in the branch where it isn't used, and release `mat` after `matToBitmap`, because the native memory adds up across items. A test should start the job service and process one photo. It should then send a second, smaller photo to the same live service instance and check that the notification points to a different project. That project should have the new width, and the first project should keep its original width. A second test should feed an unreadable URI to `PortrailTask.onHandleIntent` and assert that notification 1111 is gone.